Statistics uploads, and many other screens, log through a utility class with an unclear name (`i0`) and methods like `p`, `a0` and `o`. Readers cannot tell what these calls do or at which level they log. They should go through the library's `LogUtils` with a named level, so the log calls read plainly.

`uploadStatistics` takes its URL from `ApiUrls.EventUrls.pushEventPath` and passes the "MM" marker, a fixed message, the URL and `body.toString()` to `i0.p`. It then hands the URL, body and callback to `HttpPoster.postEvent`. The `i0` name and its one- or two-letter method names say nothing about what they do. That makes every log site hard to review. I want each call on the named `LogUtils` class with an explicit level. For this call I choose `e` and keep the arguments exactly as they are. The request itself must not change.

The same renaming is needed across the project, and I pick a level at each site. `a0` and `b` become `e`, `o` becomes `d`, and `L` becomes `i`. Imports switch from `i0` to `LogUtils` in each file. One doc comment in another file names `i0.a0`, so it needs updating too. There may be more sites across the project that I still need to check. I don't rename the other unclear-named classes in those files in this pass. A test should confirm that `uploadStatistics` still posts the same URL, body and callback through `HttpPoster.postEvent`.